The markdown image viewer builds its full-size image request from a global application context accessed with a non-null assertion, rather than the context it already has. Separately, the parser and editor keep several single-use local aliases. This should be tidied without changing behaviour.

When an image is expanded, MarkdownParser asks for WorkCalendarApp.appContext!! and builds the coil ImageRequest from it. That ties the composable to a global static and crashes if appContext happens to be null. The thumbnail path probably already uses a local `context` in the same scope, so the full-size request should use that too. I want to confirm that `context` is in scope at that point before I swap it in. I am not adding a fallback to the global, because the local context is the one the composable belongs to.

While I'm here I'm inlining simple aliases like `aligned`, and in the editor `delta`, `replaceStart`, `findPos` and the constant alpha `a`. Each is an alias for an identical value (`replaceStart` is used twice, the rest once), so rendering, cursor placement and style shifting stay the same. A test should check that expanding an image still loads it, and that numbered-list insertion still yields the same text, cursor position and shifted spans.